When a window goes full screen over the classroom, the drawing toolbar goes away with the rest of the normal layout. The teacher loses the drawing tools while the whole screen is given to one window, and that is exactly when annotating the full-screen content is most useful. The full-screen area should offer its own drawing toolbar for as long as a window is full screen. The screen should be able to place it when it chooses. It must go away cleanly when full screen ends, and a fresh one should come with the next full-screen window.

Today the full-screen container only moves a window in. SetFullScreenWindowOn takes the view out of its former parent, remembers the parent and index, and adds it at MATCH_PARENT. giveBack reverses this. The container also carries overlays such as GroupLayer and the text edit box, but no drawing tools. So once a window fills the screen, nothing lets the user draw on it.

I'll have the container own a ToolbarWindow made with the true flag, which is probably the full-screen variant. I create it lazily when a window goes full screen, and only if none exists yet. I don't attach it right away. A separate addToolbarWindow lets the screen decide when the toolbar appears. It adds the toolbar's view with WRAP_CONTENT and centred vertically, and it does nothing if there is no toolbar or the toolbar already has a parent, so calling it twice can't add the view twice. A getter hands the instance to the screen so it can wire listeners. The getter's name has an odd spelling, but callers must use it as written. Keeping the toolbar here rather than in the activity ties its lifetime to full screen itself, which makes cleanup simple.

In giveBack I remove the toolbar's view, call onDestroy and null the field before handing the window back. The next full screen then builds a new toolbar instead of reusing a destroyed one. The screen-side code that calls addToolbarWindow and hooks up the toolbar still needs checking, since its signature can't be assumed. Tests should pin these down: no toolbar exists before full screen, it is present but unattached after SetFullScreenWindowOn, addToolbarWindow attaches it exactly once, and after full screen ends the toolbar view is gone, destroyed and rebuilt on the next entry.